Drive scans are unreliable in several ways. When many sources are refreshed at once, the refresh can hang and never finish. A scan can also end before every folder has been visited, so files go missing. When a listing fails partway, for example after access is revoked, the service treats the failure as "no files" and the user's cached files for that source are wiped. Separately, the empty-file check flags files as empty when only their first bytes are blank, including PDFs and Office documents. Scans should finish, cover every folder, and leave the cache untouched on failure. Only files that really are empty should be flagged.

In the listing method, each source is submitted as a task on `executor`, the fixed pool sized `min(64, availableCpu * 4)`. That task probably starts its folder workers on the same pool and then blocks on `latch`. Once there are as many sources as pool threads, every thread is a source task waiting for workers that can never be scheduled, and the refresh hangs. I will not enlarge the fixed pool, because any size can be exceeded by the number of sources. Instead, the waiting source tasks will run on their own cached pool, `sourceExecutor`, with one thread per source, while the real folder work stays on `executor`. The source tasks do almost nothing except wait, so unbounded growth there is cheap.

The worker loop has a race. A worker polls `foldersToScan` and only then increments `activeTasks`. In that gap, another worker can find the queue empty and the count at zero, count down the latch, and the source ends early while folders are still being discovered. I will do the poll, the increment, and the "finished" decision together under a lock on `foldersToScan`. A worker then stops only when no folder is queued and no folder is in flight. The decrement after processing can stay outside the lock. A worker that sees work still in flight keeps looping and checks again.

Failures are currently swallowed at every level:
- A folder that fails after `MAX_FETCH_RETRIES` returns quietly.
- Shared-with-me breaks out of its page loop.
- The paged folder listing near the end sets `nextPageToken = null`.
- `listFiles` returns an empty map.

The caller then cannot tell "nothing there" from "couldn't look". In DriveService, the catch currently replaces `allFiles` with an empty list, which is what clears the cache. I will make each of these paths throw instead. A worker records its exception in a shared reference, and the source task rethrows it after the latch, so the error reaches the top and `listFiles` throws. On the service side, the catch has to return and keep the cached files of that source as they are.

The fetch method also calls `resetCancel()` at its start. That clears a cancel the user may have just asked for, once per folder. Cancellation is becoming per user in DriveService, with `requestCancel`, `resetCancel` and `isCancelRequested` taking a `userId`. A reset from deep inside a folder fetch is wrong there, so I will drop it.

For `isFileEmpty`, reading only 500 bytes is fine for detecting content in most types. It is not fine for PDFs and OOXML documents, which the empty check parses and which need the whole file. For those mime types I will raise `MAX_READ` to `Integer.MAX_VALUE`, which costs a full download per such file. For the text-like, message and zero-byte checks, "blank so far" only means empty if the whole file was read. So the result also requires `buffer.length < MAX_READ`. One case is now reported as not empty: a file exactly `MAX_READ` bytes long that is all whitespace or zeros.

Tests should pin down the behaviour that was broken:
- Refreshing `mydrive` plus twice as many folder sources as the client has scan threads returns 200 within a bounded timeout, and `f-notes` is still stored.
- A shared-with-me scan, run again after the access tokens are revoked, still leaves `f-shared` in the cache.
- The existing full-scan assertions still hold, which shows the worker change visits every nested folder.